On the child profile screen the birth-date picker misbehaves. Its dialog hook has an unclear name, so it probably never replaces the default dialog creation. A picked date is also saved one month early, e.g. March becomes February. The picker should open on today, and the saved date should match the chosen month.

BirthDatePickerFragment overrides a method named v that returns a Dialog. The @Override compiles against the base class, but the name is unclear, and Android probably only builds the DatePickerDialog through onCreateDialog. I'll rename the method to onCreateDialog so the framework finds it. ChildProfileFragment2's picker has the same odd method, so it needs the same rename.

The second bug is in onDateSet. The month arrives zero-based, as the Calendar comment notes, and goes straight into AppUtils.formatBirthDate. That means the stored birthDay is probably one month behind. I'll pass i2 + 1 to formatBirthDate and leave the raw i2 for the month-label list, since that list is indexed from 0 with "Jan" first.

ChildRegistrationFragment's picker has the same off-by-one, and its "Fab" label is a typo for "Feb", so both get fixed there too. A test should pick a date such as January 1 and check that birthDay comes out as month 1, not 0. It should also check that the label still reads "Jan".